Decoding these Jce response structs from several threads at once can go wrong. The shared sample containers used as decode templates can be seen by another thread while still empty or only half-built, so decoding may fail or give wrong types. Concurrent first use should always see a fully built template.

In readFrom, VideoInfoOuterRsp lazily builds the static defaultDoubanComments. It assigns the new ArrayList to the static field first and only then adds the DoubanComment sample. A second thread that checks for null at that moment sees a non-null but empty list and passes it to jceInputStream.read for tag 1, where the element type probably cannot be worked out. The field is also not volatile, so without a happens-before edge another thread could see the reference before the list's contents. I mean to build the list in a local, add the sample, then publish it with one write to a volatile field.

I pick this over synchronizing readFrom or eager static initialization. Racing threads may each build a list, but every list is identical and immutable in practice, so a duplicate is harmless and the hot path stays lock-free. The same pattern recurs in GetMbResponse, Group, TVGroupListVRsp, VideoBannerOuterRsp, SearchOuterRsp and VideoBasicU, including the Map samples, so they all need the same treatment. A test should decode concurrently from a cold start and check that doubanComments holds DoubanComment elements every time.